The HHAX detail screen's presenter starts request ids 2 and 23, but neither id has a request registered, so nothing is ever fetched. The screen needs the area data for its region code, and a failed lookup should show an error.

Today onCreate in HhaxDetailPresent only calls super and registers no restartables. Calls to start with 2 or 23 therefore have nothing to run. onDestroy still cancels requests by tag on ApiService, which does nothing at present. The view interface IHhaxView has no callbacks beyond IBaseView<HhaxDetail>, so there is nowhere to deliver area results. I give IHhaxView a getArea(CityBean) method. I register id 23 with restartableFirst. Its factory calls ApiService.getClearAreaData(xzqh, tag), sends success to view.getArea, and sends errors to view.showError(getError(throwable)).

Using the same tag means the existing cancelRequest(tag) in onDestroy now actually cancels this lookup, so the comment saying nothing is registered comes out. Id 2 stays unregistered, and the class comment needs to say so. Every implementer of IHhaxView probably has to add getArea, and those still need a look. A test should check three things: starting 23 calls getClearAreaData with the current xzqh and tag, success reaches getArea, and failure reaches showError.